The exam-taking screen's presenter only covers part of the exam flow. Classes, onboarding sections, course sections and learning-path exams each need their own calls: start, section detail, answer detail, check, submit, finish and status. The screen contract does not yet offer the callbacks and queries those flows need, such as answer counts, the answer map, the selected course, slot and exam, and success and error notifications. The screen contract should grow to support all of these flows. Existing screens that implement it must keep compiling without having to handle every new callback at once.

Today `TestingView` extends `BaseMvpView` and declares abstract methods only. These cover section navigation, the bottom sheets and the skip/next and submit buttons, such as `hideButtonSkipNext`, `showButtonSubmit` and `hideButtonSubmit`. `TestingPresenter` works against that contract. I am extending the presenter with the full set of exam flows (classes, onboard section, course section, learning path), and those flows call through `mvpView` for a lot more than the contract offers. For example, `checkFinalSubmit` asks for `getAnswerWithQuestionMapSize` and calls `showFinishExamTimeExpired`. `checkNoQuestions` reads `getSectionSize`, `getAnswerMapSize` and `getAnswerMap` and calls `showAnswerPercentage`. `onSubmitClick` calls `sumbitTest`, whose spelling is unclear but which is the name the presenter uses. The view needs all of these declared, or the presenter does not compile.

The flows also need per-flow success callbacks. These include `onClassesExamStatusSuccess`, `onOnboardSectionExamCheckSuccess`, `onLearningPathCourseExamStatusSuccess` and `onExamFinishSuccess`. There is also a set of `rs…` hooks that receive a raw `Response<Section>` or `Response<ExamSlot>`, plus getters for the current selection: course, class section, slot, exam and section index. Their signatures carry `Check`, `ResponseBody` and Retrofit's `Response`, so the interface needs those three imports next to the existing `ExamSlot` and `Section`.

One option is to add every member as abstract. That forces each current implementer of `TestingView` to implement dozens of methods before anything builds, although most screens take part in only one flow. Splitting the contract into one view per flow would be cleaner, but the presenter is a single `BaseContract<TestingView>`, so it would mean several presenters. Instead I give every new member a Kotlin default body: callbacks are no-ops and getters return `null`. A screen then overrides only the calls its flow uses. Several parameters keep generic names like `p0` and `p1` and loose `Any?` types. I am matching what the presenter passes for now, and these can be tightened later.

Default nulls need care on the presenter side. In `checkFinalSubmit`, a null `getAnswerWithQuestionMapSize()` compared with `nextSectionId` is false, so nothing happens. In `checkNoQuestions`, a null `getSectionSize()` is `!= 0`, so `showAnswerPercentage` is still called, with null arguments. `onSubmitClick` falls back to 0 with `?:` before comparing against the sections size. `checkFinalSubmit` also parses `remainingTime` with `Integer.valueOf`, so a screen that passes a non-numeric string gets a `NumberFormatException`. `onExamFinishSuccess` is overloaded with five and six Int parameters after the `ResponseBody`. The arities differ, so overload resolution is unambiguous, but overriding screens have to pick the right one.

Beyond this file, the presenter gains `@Inject` on its constructor and a `disposable` field. `DataManager` and the remote service get the matching endpoints and request models, such as `ExamSubmitRequest`. The screens that implement `TestingView` probably need to override the callbacks for their flow, or they will silently get the no-op defaults. That still needs a look per screen.

Tests should use a mock or fake `TestingView` and check a few things. `callClassesExamStatus` should hide the progress dialog for 2xx and 4xx codes and call `showRequestNotSuccess` for others. `checkFinalSubmit` should show the expired prompt only when the answered count equals `nextSectionId` and the remaining time is 20 or less. `checkNoQuestions` should skip the percentage when the section size is 0. A view that overrides nothing should not crash any presenter path.